The project carries two overlapping status-bar helpers, StatusBarUtil and StatusBarUtils. Light/dark status-bar handling should go through the single StatusBarUtil, so that screens and dialogs stop mixing the two and the duplicate can be dropped.

BaseDialog imports StatusBarUtils only for one call: when the dialog window exists, it calls setLightMode(window, false) and then clears FLAG_NOT_FOCUSABLE. Other callers, such as TurntableActivity and WebViewActivity, are moving to StatusBarUtil in the same sweep, so this file has to follow. Otherwise it keeps the old class alive, or it stops compiling once that class is deleted. The fix is to switch the import and the call site to StatusBarUtil.setLightMode(window, false), keeping the argument and the flag clearing as they are.

I have to confirm that StatusBarUtil has a setLightMode overload that takes a Window and not only an Activity. The dialog has only its own window and should not touch the host activity's window. A quick manual check should show that the dialog's status-bar icons still render in the same mode as before, and that the dialog can still take focus.